In GameActivity, the Glide RequestListener callbacks onLoadFailed and onResourceReady use parameter names like "o" and "b" that say nothing about what they hold. Give them meaningful names so the image-loading listener is easier to read and maintain, with behaviour left exactly as it is.

The anonymous RequestListener<Bitmap> attached to the Glide request in GameActivity overrides onLoadFailed and onResourceReady. The overrides work, but their parameters are named "o" and "b". Anyone reading the failure path has to look up the Glide interface to learn that "o" is the load model and "b" says whether this is the first resource. The failure handler already posts a remote copy through a Handler, so it is a spot people will come back to, and clearer names help.

I'm renaming "o" to "model" and "b" to "isFirstResource" in both callbacks, following Glide's own meaning for those arguments. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. I'll check that neither method body refers to "o" or "b", since a leftover use would stop compiling. onResourceReady still returns false, and the Handler logic stays as it is. No new test is needed beyond the build passing and the image load behaving the same.